The last-7-days step screen still imports its view binding from the old `r6` package, which no longer matches where the generated binding lives. The activity should compile against the binding's proper package. It should also use Gson under its normal name, not a local alias.

`Last7DayStepActivity` imports `Last7DayStepBinding` from `r6`. The binding classes are probably being moved into `ui.binding` alongside other files, so this import has to follow or the activity stops building. The only change to the binding here is to point the import at `ui.binding.Last7DayStepBinding`. I'm not touching how the binding is inflated or used. I still need to check that the class name and its view fields are unchanged after the move.

While I'm here, I'm removing the `GsonParser` alias for `com.google.gson.Gson`. The alias adds nothing and hides the real type. The only use I know of is the debug log of `weekDataArray` from `WeekUtils.getWeekDates`, and that becomes `Gson().toJson(...)`, so the output is identical. I should search the rest of the file for any other `GsonParser` references. There is no behaviour to test; the check is that the screen compiles and the chart still renders.